Tapping a country in the shipping-country picker does nothing useful: the shared row-click handling (app.dialog.ClickDispatcher) reads the country adapter's mode, current selection and tag under names the adapter doesn't offer. Country rows should be selectable again, so the picker's confirm flow works.

CountryAdapter takes its mode as the constructor value `viewType`. It keeps the chosen country behind explicit `getSelectedCountry()`/`setSelectedCountry()` calls, and callers such as the search watcher and ShippingCountryFunction now use those calls. Its tag probably comes from StickyHeaderAdapter. The click dispatcher's country kinds, 11 and 12, expect other names. They want a mode, a read/write selection, a selection getter and a listener. Renaming inside the dispatcher would touch a class shared by other row kinds. So I'll give the adapter thin aliases instead: `mode` returns `viewType`, `selectedItem` delegates both ways to the existing get/set, `selectedCountry()` reads it, and `listener` returns `tag`.

The aliases add no state of their own, so setting `selectedItem` to null still clears the selection as `setSelectedCountry(null)` does. `listener` is untyped, so the dispatcher has to cast it. The tag is presumably a CountryAdapterCallback, which carries the binding and the picker view, but whoever sets the tag still needs checking. A test should tap a row in both the list and the search adapter, then check that the selection changes and the confirm button becomes enabled.